The wallet screens lean on a few server answers that nothing checks together yet. An order built from an item string of the form "name:price", such as "样品:12.50", should be recorded with that title and that price, and it should stay unpaid until someone pays it. A count query by type should give a real number. A gift sent from a fan's balance should then appear in the star's gift list under the fan's username. Without a test that covers this path end to end, a regression in any of these steps goes unseen.

The existing tests in WalletApiTest drive the API classes against the stub server and read its state back. The bills test ends by checking that one bill comes back, and the other tests use the `answer` helper. Nothing yet covers an order whose price comes from its item string, the count query, or the gift flow. The fake server's wallet has to model those calls closely enough for such a test to mean something, and I still need to confirm that each endpoint answers with real data and not a fixed value.

The test should read through the app's own client wherever it can. The order comes from `WalletApi.createOrder(1, "样品:12.50", 1, "", 0, 0, …)`, and then I check two things. First, the callback's ret is 0. Second, `server.wallet.orders(fan)` holds one order with title "样品", price "12.50" and status 0. Storing the price as the exact string "12.50" catches any rounding or float formatting on the way in. Status 0 pins the rule that creating an order does not pay for it. After that, `queryNumByType(1, 10, …)` should return 0.

For the gift I set the fan's balance with `server.wallet.setBalance(fan, new BigDecimal("5.00"))`. Then I post to `ApiPaths.giftSend` with type 4, to_uid and target_id set to the star, and num 2. I still need to check the gift's unit price, because that decides whether 5.00 covers two of them. If it does not, the call fails and the wait for ret "0" never ends. The wait checks for exactly "0" rather than just any reply, so an error reply never satisfies it and the test cannot pass on a failed send. I then log in again as the star and call `fetchPage(1)`. The first entry in data.list should carry username "counted_fan". That proves the list is built for the receiving user and names the sender correctly.

The test lives in WalletApiTest, alongside the red packet work in RedPacketTest. There, a group packet has to record its count and kind so that its details screen reads "已领取0/2个，共0.00/3.00元". Together the two tests pin four things: the order's title, price and unpaid status, the count query, a gift paid from the sender's balance, and the sender's name in the receiver's gift list.